Bills that look up an aptitude exam's sample exams, scene exams and related records currently find them only when the aptitude's number happens to equal its id. Real aptitudes carry numbers such as "91330000A" or "AP-5002", so their exams are silently missed. Passed categories, started rows and filled values then come out wrong or empty. The aptitude reference on those bills holds the aptitude's id, and lookups should match on that id, whatever the aptitude's number is. Tests should give aptitudes realistic numbers that differ from their ids, so this cannot return unnoticed.

The shared test fixtures show the problem. The aptitudes in them carry a number equal to their id, and one fixture comment says so directly: the bills find an aptitude's exams by "aptitudeno.number = id". The downstream lookups compare the number field of the referenced aptitude against the aptitude's id. That only works while the two values coincide, which they do in the fixtures and probably nowhere in production. The aptitudeno field on srm_sampleexam and the other bills already stores the id, so the filter should compare aptitudeno itself with the id and leave the number out of it.

I'll fix the query filters in the builders and utilities that build these conditions. That touches whatever produces the passed-category filter, the already-started-row check in the verify utility, and the bill fill code. I still need to go through the rest of the code for other places that build "aptitudeno.number" conditions. I'd rather fix the filter than switch every fixture to numbers that equal ids, because that would only hide the bug again.

In the fixtures, every aptitude gets a number that differs from its id: "AP-5001", "AP-5002", "N-21", and "AP-" plus the id in the BillFill helper. The fixture comments change to say that exams are found by id. One effect needs care. In the materials fixture, aptitude 5001 has number "91330000A", so its sample exam 7001 was never matched before, and its passing result had no effect. Once the lookup uses the id, that exam would suddenly count and change the expected results. I'll set its testresult to '2' (failed) so the scenario still means what it did: 5001's exam failed, and 5002's passed exam is found through its id.

Separately, fixtures stop setting 'appparam.XV1IC150UR4.iscategory' to false. The verify test now relies on an org with no category parameter not enforcing categories, and it keeps only the org-200 setting of true. That default needs to hold in the parameter lookup; I'll confirm it rather than assume it. The tests should pin down several things. Passed categories must come only from passed rows on bills whose aptitudeno is the aptitude's id. Rows already started on the same aptitude must still be reported when its number is "N-21". Filled bills must pick up exams for aptitudes numbered "AP-" plus the id.